The floating logo dialog, BaseFloatDailog, is hard to maintain. Its touch handling, idle countdown, slide animation and post-release slide each live in helper classes that have only numbered names. The class also exposes a long row of static accessors named with bare numbers. Reading the drag-and-snap flow means working out which number stands for which step.

I want every helper and accessor renamed after what it does, such as touch down, move, up, the idle timer and the slide listeners. Dragging, snapping to an edge and shrinking after idle time must behave exactly as they do now.

BaseFloatDailog holds the window manager, the layout params, a main-looper Handler and a countdown timer. The timer is built with IDLE_MILLIS and a 1000 ms interval. `show()` creates the logo view and gives it a touch listener. The slide animation is a ValueAnimator from the current x to the target edge, with a 200 ms duration, and it gets an update listener and an end listener. On touch down, the code sets `isDragging`, cancels the idle timer and records where the drag starts. On move, the logo follows the finger, with x clamped between 0 and `maxX()`. On up or cancel, `isDragging` is cleared and a task is posted that slides the logo to the nearer edge. The other classes reach the dialog's private state through static one-line accessors.

The problem is only naming. The collaborator classes are called `BaseFloatDailog$1` through `$5`. The accessors are `access$000` up to `access$1500`, plus setters such as `access$502` and `access$902`. The names say nothing, so a reader keeps jumping between files to learn that `$2` is the idle timer, that `access$500` reads `isAnimating`, or that `access$1500` triggers the slide. I will name each class after its role: the touch listener, the idle timer, the slide update listener, the slide end listener and the post-release slide task. Each accessor will be named after the field or action it wraps: `touchDown`, `touchMove`, `touchUp`, `isDragging`, `setAnimating`, `wmParams`, `maxX` and so on.

I am keeping the shape as it is: separate package-level classes that call static accessors taking the dialog as a parameter. I am not folding them into lambdas or inner classes, although `updatePosition` already shows the lambda style with `this::applyAnimatedX`. Converting them would alter structure and capture rules at the same moment as the rename, which makes it harder to trust that behaviour is unchanged. A pure rename keeps every body the same. The setters still return the assigned value, as they do now.

Some new names need a check for collisions. The static `maxX(BaseFloatDailog)`, `updateLayout(BaseFloatDailog)` and `slideToEdge(BaseFloatDailog)` sit beside instance methods with the same names and no parameters. They are overloads that differ by parameter, and each body calls `d.maxX()`, `d.updateLayout()` or `d.slideToEdge()` on the instance. That call resolves to the no-argument version, so it does not recurse. The static `isDragging(d)` and `idleTimer(d)` share names with fields. Fields and methods live in separate namespaces, so that is legal. I still want the field reads inside them to stay as `d.isDragging` and `d.idleTimer`.

Every caller has to move in step. The touch listener, timer, update listener, end listener and slide task all call these accessors, so each class gets its new name and updated call sites. The field type and the `new` expressions in this file change to match. Other code in the project may refer to the old numbered names, and that still needs a search before I rely on the build. While I am in these classes, I will add short comments on the flag handshake. The slide task sets `isAnimating` before sliding, the end listener clears it and restarts the idle timer, and the timer only shrinks the logo when neither dragging nor animating.

Tests should pin behaviour, not names. Touch down should cancel the idle timer. Move should keep x within 0 and `maxX()`. Up should post the slide and set `isAnimating`. Both ending and cancelling the animation should clamp x, clear `isAnimating`, send the offset call to `viewCallback` when it is set and otherwise to the dialog itself, and restart the timer. When the timer finishes while idle, it should shrink left when `edge` is 0 and right otherwise.